The main list header turns off auto-size on its text views through a project-local AutoSizeHelper. That is a custom wrapper around something the AndroidX core library already does. The header should use the standard library call, so it behaves the same on every API level and the extra wrapper dependency goes away.

In HeaderEntranceViewHolder, each text view in the header list gets auto-size switched off first. Only then is a fixed textSize applied, taken from the smallest view and converted from pixels to sp with DensityUtil.pxToSp, so auto-size can't overwrite it. The switch-off currently goes through widget.AutoSizeHelper.setAutoSizeType(textView, 0). I want to call TextViewCompat.setAutoSizeTextTypeWithDefaults(textView, 0) from androidx.core.widget instead. The value 0 should match AUTO_SIZE_TEXT_TYPE_NONE, so the behaviour ought to stay the same. The compat call also handles both older and newer platforms, which makes a hand-rolled helper unnecessary.

The import changes with it. Other call sites of AutoSizeHelper probably still need a look before the helper can be dropped. Nearby work in other files moves getTextView() calls to property access, but that has no effect here. A test should confirm that after binding, every header text view reports no auto-size and has the same visible size as the smallest one.